The charging manager page under Me has a mask preview row, but no test covers the path through it. For a host with video enabled and camera permission granted, tapping that row should open the mask preview page. On that page, the mask button should list the stickers that calls use. This flow has no test at all, so a broken route, a wrong screen, or a dead mask button would go unnoticed. The path needs a test that pins it from the row tap all the way to the sticker list appearing.

The existing charging manager tests in this class serve stubbed backend answers from files under `dir` and open the manager with `openManager()`. They cover things like the price posted with type "1" and price "100", but nothing touches the mask preview row. To make that row usable, the stub for getServiceItems has to describe a real-person female video host with video enabled. The row likely also checks the camera permission before it navigates, so I grant CAMERA through the Robolectric application shadow before opening the page. If the row is gated on either of those, the test still needs them set, and I should confirm which conditions the activity actually reads.

The test follows the same shape as the others. I click `mine_charge_mask_preview_row`, take the next started activity from the page's shadow, and assert that the intent targets `MineSetupMaskPreviewActivity`. Then I build that activity from the intent. Building it needs an AppCompat theme set before setup, because the activity uses `supportFragmentManager`.

Tapping `mine_preview_mask_state` should show the call module's `StickerListDialog`. The sticker list probably loads asynchronously, so I wait with `idleUntil` until a fragment of that type appears, then assert on it. That way the check does not depend on timing. The test therefore pins three things: the route from the row, the activity class it opens, and the mask button opening the dialog from the call API. The new imports come from both the mine module and the call module's dialog package. The test module may need a dependency on the call API if it doesn't have one already, which I still need to check.